When the word segmenter runs as a CGI program in its HTML mode, which is used when no fifth argument is given, the page header comes out wrong. "Content-Type: text/html" and its blank line are printed again for every input line, and they appear only after the "Loading complete!" text. On top of that, two spaces in a row or an empty input line turn into empty "words" that get segmented too. The program should print the header once, before anything else, and should ignore empty tokens. The tests should cover the HTML mode.

At the moment `htmlOutput` prints the Content-Type line, the blank line and the title each time it is called, so once for every line read in the loop in `main`. The loading messages have already been printed before that. A CGI header has to come first and appear only once, so I am moving those three lines to the start of `main`. They go right after `format` is decided and before `Constants` is built, and they are printed only when the format is not "text". `htmlOutput` then starts at the `<h1>`. I could have guarded the header with a flag inside `htmlOutput`, but the header would still come after the loading output, so that does not fix the ordering.

The input is split with `split(" |\n")`, which produces an empty token for every repeated space and one for an empty line. I am skipping those empty tokens. The loop also never exits on its own: when `readLine` returns null at end of input, the next call on the null string throws, and only the catch ends the loop. I am adding a plain break on null so that end of input ends the program cleanly. That also matters for the test, which feeds a finite input through System.in.

In the test I am pulling the System.in swap and stdout capture out into a helper, so I can run `main` twice. The HTML run uses the first four arguments and the input "walked  talks\n\nwalks\n". It should check that the output starts with the header followed by two line separators. It should also check that there are exactly three `<p>`, one per real word, which means no empty words from the double space or the blank line. The text-mode checks stay the same.